The Robolectric app tests are flaky because one test's screens outlive it. Pictures still loading, the code button's countdown and the galleries' auto-slides keep posting to the main looper after the test ends. When such a post lands while the next test is being set up, it lays out a stale screen. Each test should start clean, with no leftover work reaching old screens.

Today AppTest only prepares state before each test: it resets main's static latch to a new CountDownLatch(1), and nothing tears down after the test. The activities a test opens keep their window roots registered. Delayed work they started, such as image loads, the code button's minute of countdown and gallery auto-slide timers, later posts to the main looper. If one of those runs while Robolectric sets up the next test, it lays out an old screen in the middle of the new test's setup. I can't reliably cancel every source of such work from the test base, because they are spread across screens and worker threads. What the posts touch is the window, so removing the windows cuts them off at one point.

I'll add an @After method, closeWindows, that asks WindowManagerGlobal for every view root name and removes each root view immediately, passing true. With the roots gone, a late post finds no attached hierarchy and lays out nothing. That method is hidden API, and I still need to check that Robolectric exposes it on the SDK levels the tests use. The real check is that the tests stop interfering with one another when run in sequence.